The customer-service centre reached from the Me tab offers a feedback entry, but no test checks that tapping it opens the game feedback form. A broken or unreachable entry would ship unnoticed. We want a test that logs in, opens the customer-service centre from the Me tab, touches the feedback entry the way a user's finger would, and confirms that the feedback form is now the top page. This should run on a realistic phone-sized screen, so an entry that sits off the window fails instead of passing quietly.

The existing KefuTest cases use `tap`, which probably just calls the view's click handler. That proves the listener exists, but not that a user could reach the entry. The `ScreenDriver.touch` helper sends a real ACTION_DOWN/ACTION_UP pair at the centre of the view. It asserts that the view is shown and has a size, and now also that its centre lies inside the root view's width and height. That is the check I want for `tv_kefu_feedback`. I still use `tap` on `iv_kefu` from the Me tab, as the other tests here do, and `follow(main)` to get the customer-service activity.

The touch needs a real layout size. Robolectric's default screen is probably small or odd, so the feedback row could fall outside the window and fail the new bounds assertion. I put `@Config(qualifiers = "w360dp-h760dp")` on this test only. The rest of KefuTest keeps its current setup. The same phone qualifier is also being added to other test classes that switch to `touch`.

To check the outcome I cast the centre activity to `SupportActivity` and assert that `getTopFragment()` is a `GameFeedbackFragment`. That is the fragment the entry should start. I log in first as demo/demo123 because the feedback entry probably needs a user. I don't check the form's fields; this test only pins down that the route from the Me tab reaches that form.